The coroutine that sends the guide language screen on to the main screen is hard to read and maintain. Its signatures refer to unclear short type names for the continuation, the Unit value, the suspension marker and the coroutine scope instead of the standard Kotlin coroutine types. It also imports AppEvent and EventBus from a package that other screens no longer share, because event types are being gathered into one common events package. I want this class to use the standard coroutine types and the shared event bus, with no change in behaviour: it still posts the ToMain event.

Today ToMainContinuation is a two-argument suspend lambda. It extends sk.h_2 and implements yk.p_2. Its invokeSuspend reads the suspension marker from rk.a_2, posts AppEvent.ToMain.INSTANCE on EventBus.INSTANCE, and returns mk.l_2.a. The constructor and create take and cast qk.d_2. invoke casts its first argument to jl.d0_2 before calling create, then calls invokeSuspend. From how they are used, these short names are the continuation, Unit, the COROUTINE_SUSPENDED singleton and the coroutine scope. Because they are unclear, nobody can tell what the class does without tracing them. The event imports point at app.events, while the ringtone search and wallpaper view models are moving to a single events package.

I will refer to kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlinx.coroutines.CoroutineScope directly. I will also import AppEvent and EventBus from events. I am keeping the existing raw casts and the sk.h_2 and yk.p_2 base types as they are. Changing those is a wider job, and the other suspend lambdas being converted, such as ScrollToTopAction, follow the same limited pattern. Keeping the same shape across these classes makes review easy and avoids changing how they are dispatched. I use fully qualified names rather than new imports so that no simple name clashes with anything already imported.

The logic does not change. Labels 0 and 1 are handled as before, the same event is posted, and the return value is still Unit. The main risk is that the events package must really contain ToMain, so AppEvent there needs a check. Every other caller of the old app.events package also needs a look, so that nothing still refers to it. A test should check that invoking the lambda posts exactly AppEvent.ToMain on the bus and returns Unit.